The radio player screen has several small behaviour bugs. Opening it, for example from a notification or a shortcut that names a track, restarts playback even when the service is already playing, or is paused on the same list. Rotating the screen replays the requested track. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The shuffle state ignores the playlist. Shared text can read "listening to" with nothing after it. Shoutcast track-info errors go unreported. Stopping the screen mid-bind leaks the service connection and leaves the indicator blinking. All of these should behave correctly.

When the service connects and a playlist already exists, the connection callback consumes the auto-play request: an explicit `autoPlayTrack` index wins, otherwise `autoPlayPending` plays the first track. It calls `playTrackAt` unconditionally. `refreshPlaylistView` handles the same flags but only starts playback when the service is stopped, or paused on a different playlist. So whichever path runs first decides whether a playing stream gets cut off. I'll compute the same condition in the callback, using `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`, and guard both play calls with it. The flags still get cleared either way, so a suppressed auto-play doesn't fire later on some other path. That keeps the "at most once per launch" promise in the comment.

In `onCreate`, `autoPlayTrack` is read straight from the intent. On recreation, for example after rotation, the same intent is still attached, so the track is requested again. Reading the extra only when `savedInstanceState` is null limits it to a genuine launch. `autoPlayPending` has its own origin, and I should check separately whether it has the same recreation problem.

Two toggles are dead code. The repeat-indicator click switches on the constant `Playlist.RepeatMode.OFF`, so it always moves to ONE_TRACK. Switching on `playlist.repeatMode`, with OFF as the fallback when there is no playlist, restores the cycle. `getPlaybackMode` starts its local at `SEQUENTIAL`, so its own `mode == null` branch never runs and the playlist's `shuffleMode` is never consulted. Starting from null lets the existing lookup work. This is a smaller fix than restructuring the method, and it keeps whatever default the later branches supply. The sibling activities carry the same pattern and get the same treatment.

For sharing, `buildNowPlayingText` can return `listening_to` formatted with an empty argument when the track has no usable title. That string isn't empty, so the length check passes and the user shares a dangling phrase. Both share paths, the per-item one and the menu one, should also treat an exact match against `getString(R.string.listening_to, "")` as empty and fall back to the app name. In the Shoutcast branch of the track-info request, the anonymous callback overrides only `onTrack`, so a failed status response is silently dropped. I'll add an `onStatus` override that forwards to `TrackInfoStatusListener` for the same item, which probably surfaces the error the way the other track-info sources do. I still need to confirm that class handles the Shoutcast status codes sensibly.

In the teardown method, unbinding only happens when `serviceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected`, `bindPending` is set and the connection is never released. Unbinding when either flag is set, and then clearing both, fixes that. The blinker also keeps running after teardown. Stopping it there, null-checked, is enough, because the service connection restarts blinking on the next start.

Tests should cover several cases. Launching with an `AutoPlayTrack` extra while the service plays, or is paused on the same playlist, must not call play. The same launch with the service stopped, or paused on another list, must play. Recreating the activity must not replay the track. Repeat clicks should cycle starting from the playlist's current mode. The shuffle state should reflect `playlist.shuffleMode`. A share for an untitled track should use the app-name fallback. Stopping before the bind completes should leave no bound connection and no running blinker.